QQ share results on the news picture screen go through a local wrapper: a helper class, a listener interface and an error type. Other share screens use their own copies of this wrapper in different packages, with method names that do not match. So the same QQ callback is spelled several ways across the app. The goal is for this screen to handle QQ share results directly through the Tencent SDK's own listener and result entry point. Its toast messages should stay as they are.

Right now `onActivityResult` in NewsPicActivity passes results for request codes 11101 and 10102 to `QqSdkHelper.handleActivityResult`. `ShareListener` implements the local `QqLoginListener`, with `onShareSuccess`, `onShareError(ShareError)` and `onShareProgress`. Other screens import look-alike wrappers from the `share` and `qqsdk` packages. Those copies differ: one uses `handleResult`, another uses `onShareStatus` and `onShareResult`. That makes the callbacks hard to keep straight. I want this screen to call `Tencent.onActivityResultData` and implement `IUiListener` directly: `onComplete`, `onError(UiError)` and `onWarning`. That is better than picking one wrapper copy and aligning the others to it. Migrating LiveDetailsActivity, StarActivityWebviewActivity and ArticleVoiceDetailActivity the same way means no screen depends on a wrapper any more.

The request-code check stays as it is, and results still reach `super.onActivityResult`. The success toast stays the same. For the error toast I map code, message and detail to `errorCode`, `errorMessage` and `errorDetail`, keeping that order and the plain concatenation with no separator, as the class comment says. Any null field will show up as "null" in the toast. The other listener method, between `onError` and `onWarning`, keeps its body and still needs a look to confirm it matches the SDK's `onCancel`. The old wrapper classes probably become unused and need checking before removal. A test should check that a `UiError` produces the concatenated toast and that `onComplete` shows "分享成功".